When a field in the form gains focus, the form is supposed to scroll so that field comes into view. Today it scrolls to the wrong place, especially once the form is already scrolled or does not start at the top of the screen. It should land on the focused field.

Right now `onFieldFocused` hands over a `position` and I pass it straight to `scrollState.animateScrollTo`. That treats it as an offset inside the scrollable content. The position the field reports is probably a root-relative y coordinate. If so, it already includes the space above the Column and reflects whatever has been scrolled so far, and the target is off by both. I still need to check how the field computes that value.

To turn it into a content offset, I need the Column's own top in root coordinates. I capture that with `onGloballyPositioned`, placed before `verticalScroll` so it measures the viewport and not the scrolled content, and keep it in remembered state. The target then becomes the current `scrollState.value` plus the position minus the viewport top. `animateScrollTo` probably clamps values past the ends. A test should focus a field while the form is already scrolled and sits below other content, then check that the field ends up at the viewport's top.